Tests in this module can't reach the dependencies that NfcFailedCaptureErrorFragment resolves lazily through Koin: the NFC process handler, settings and navigator. Make these visible within the module so unit tests can check them. The resolution timing and the class's public surface should stay the same.

Right now NfcFailedCaptureErrorFragment holds nfcProcessHandler, settings and androidNavigator as private properties. Each is resolved on first access through getKoinScope() with lazy(LazyThreadSafetyMode.SYNCHRONIZED), and androidNavigator passes requireActivity() as a parameter. Because they are private, a test in the same module can't read them to confirm the right instances were resolved, short of reflection. The sibling NFC and MRZ error fragments, the tutorial fragment and CaptureIdFrontActivity are being widened the same way, so this fits that shared effort. I will only change the modifier from private to internal. The lazy delegates, the SYNCHRONIZED mode and the parameter passing stay as they are, so lookup still happens on first access and concurrent first accesses still share one lookup. The class is already internal, so internal members reach no further than the module. That is a better fit than public members or a separate test-only accessor. One edge case: reading androidNavigator before the fragment is attached still throws from requireActivity(). A test should attach the fragment first, then check that each property returns the instance bound in the DependenciesStore scope, and that reading it twice gives the same object.